When the user has already accepted and no splash ad gets shown, the splash timeout only marks the ads as finished. The header layout never becomes visible, so the user can be left on the splash screen with no way forward. After the timeout, the header should appear whenever the user has accepted, whether or not an ad was shown.

Right now splashTimeoutRunnable sets adsFinished to true and then runs the header branch only when preferences.isAccepted and splashAdsShown are both true. That branch logs and makes binding.headerLayout visible. If the ad never loads or is never shown, splashAdsShown stays false. The timeout then does nothing a user can see, and the doc comment even admits that adsFinished may be the only change. That is the stuck case. The timeout exists to recover from ads that fail, so it should not depend on an ad having been shown.

The fix is to drop splashAdsShown from the timeout's condition and keep the isAccepted check. I am not trying to mirror checkAdsAndProceed exactly. That method is probably still correct for the normal path, but the timeout is the fallback. I also need to update the KDoc, because the claim that both branches need splashAdsShown is no longer true for the header branch. A test should cover the case where the user has accepted, no ad was shown, and the timeout fires: the header must become visible and adsFinished must be true. It should also confirm that the branch for a user who has not accepted behaves as before.